The FPU merger code mixes naming styles. Local variables and parameters such as LineNum, S_fileHash, CalculatedHash and AbsoluteFilePath begin with capitals or carry odd prefixes. They look like types or constants and break normal Java conventions, so the hash validation and file-check code is harder to read and review. The names should follow standard lower-camel-case style across the merger classes, and the Javadoc @param tags should match. Behaviour must not change at all: the same hash comparison, the same return values, and the same console output text.

In the hash validation method, the loop reads each line with raf.readLine(). It counts lines in LineNum, adds each line's getHashofLine value to S_fileHash, and prints debug output as it goes. After the loop, it subtracts the last hashForLine, which is the stored hash line's contribution. It formats the remainder with FileOperation.get20digitHashCode into CalculatedHash and compares the trimmed hashOfFile against it. In chechHash, the parameter is named AbsoluteFilePath. The logic is fine. The names are the problem: capitalised locals read like class names, and the S_ prefix is unclear.

I rename LineNum to lineNum, S_fileHash to fileHash, CalculatedHash to calculatedHash, and AbsoluteFilePath to absoluteFilePath, and update the @param tag to match. These are purely local or parameter renames, so no caller breaks. I keep the string literals in the println calls exactly as they are, including "LineNum" and "S_fileHash". That way the console output anyone is grepping for stays identical. I also keep chechHash's misspelled name, because renaming a public static method would touch callers. That belongs in a separate change.

The same cleanup applies in the sibling classes. These include FPUMergerList to fpuMergerList in FileOperation and in the generateResponseFile parameter, and PAOAin to paoAin in validatePaoAin. The static dialog helper getMessage in PAOSubContrFMU is misleading, since it shows a dialog and returns nothing. Renaming it to showMessage means updating every call site in FileOperation, FPUfileMergerFieldVal and PAOSubContrFMU. I still need to check the other files for any remaining getMessage callers before building. Nothing should change at runtime. A test should confirm that a file whose summed content-line hashes match its stored hash line still returns true, and that a tampered line still returns false.